The two Linkify transform filters in DealFeed copy their url parameter into a local variable, myName, that adds nothing. That alias, like similar leftovers across the codebase, makes simple code harder to read. The filters should read and return url directly, and behaviour must stay exactly the same.

Today each TransformFilter's transformUrl assigns url to myName and never reassigns it. It compares myName against "《" + goods name + "》" in the goods filter and against "@" + V8 name in the AtV8Infos filter, then returns myName. Since myName is always identical to url, the alias adds only noise, and readers have to check that it never diverges. I'll drop it and use url everywhere, including the return. I won't restructure the loops or the HashMap building inside them: the goal is a pure readability cleanup in step with the same tidy-up elsewhere, like the dropped tempActivity and redundant locals.

On edge cases: the url != null guard stays, so equals is still never called on null. A null url is still returned as null. A test should pin down that transformUrl returns its input unchanged both for matching and non-matching names, and for null.